The video section is unreachable. The video category, video list, player, favourite-video and video-favourites routes are registered in navigation, but each one has an empty body. Navigating to any of them shows nothing but the bottom-bar toggle. Users should be able to browse video categories, open a category's videos, play one, and view favourited videos, the same way the other sections already work.

Right now the composables for Screen.videocategory, videoshow, videoplay, favvideo and videofav only set isBottenBarVisible. The category route shows the bottom bar and the other four hide it. The calls that would render their screens are commented out with "waits for its screen". The screens now exist in the video package: a category grid, video_show, which fetches a category's videos once per category_id and copies them into the file-level videoshown list when a video is tapped, and video_play. So these routes can finally invoke them. I'll enable SetUpNavigation1_14 through 1_17 and VideoFavRoute in the same curried form, (navController, mainActivity)(it), that the other routes in this file use. Each one gets its backstack entry and pulls its own arguments. That way the NavHost doesn't parse category_id, index or video_id inline, and the bottom-bar visibility assignments stay exactly as they are.

There are a couple of edge cases. video_play indexes videoshown by the route's index. A fresh or restored back stack that lands on videoplay before video_show has filled the list would probably fail, so that is worth a look. favvideo and videofav share the same argument pattern and differ only by route prefix, so each has to map to its own handler. A test should navigate category → list → play and check that the matching video is shown and the bottom bar is hidden. It should also open both favourite routes and confirm each one renders.